The collapsed channel intro shows a wrong second line. When the intro is long enough to need the "more" view, the text on the second line does not always pick up where the first line stops. Some words can be repeated or skipped at the line join. The two visible lines should read as one continuous piece of the intro text, with the second line beginning exactly where the first ends.

The first line is cut from the intro and shown in introOneView. The code gets it by cutting off the "_lucille_channel_intro_holder" marker. Then measureSecondLine is called with the whole intro and a width 150dp narrower, which leaves room for the more view. Inside it, a StaticLayout is built over that full text at the narrower width, and line index 1 is taken as the second line. The code comment already admits the flaw. At the reduced width the first line breaks earlier than it did at full width. So line 1 of this layout starts before the real end of the first line that is shown, and the join shows words twice.

My fix is to keep the first line's text in a local, firstLine, and pass intro.substring(firstLine.length()) into measureSecondLine. Inside, I take line 0 of the layout instead of line 1. That way the second line is laid out from the true break point at the reduced width. The "..." check and the index-1 flag for reaching the end both read from result against text, and they still work because text is now the remainder. If the remainder fits on one line, result equals the whole remainder and text ends with it. I should check that intro really starts with firstLine, meaning the marker trick leaves no trimming or changed characters that would shift the offset. A test should use a long intro and assert that firstLine plus the second line's text, minus any "...", is a prefix of intro with no overlap.